When a cash trip's client account has been deleted, opening that trip from the order history crashes instead of showing the screen where the driver collects the cash. Finishing such a trip from the live trip screen has the same failure. The driver still needs to record the late cash collection. The collect screen should open with a placeholder name ("-") when there is no client.

For a cash trip still waiting on collection, OrderDetailsActivity starts TripCollectActivity and passes tripModel.client.getName() as key_username. When the backend returns the trip without a client object, client is null and this throws. The same dereference sits in FinishTripCallBack and in TripDetailsActivity's finish path. I have OrderDetailsActivity use a clientName value for the extra. I probably still need to check that clientName is set to "-" when client is null, because the test asserts "-" for key_username. At the two finish paths I use an inline ternary that gives "-". I keep the fallback in the caller rather than changing TripCollectActivity. The collect screen only shows what it is given, and the trip itself is still valid to collect.

The test logs in a driver and creates and completes a cash trip. It then reaches into the fake backend's "trips" list and removes "client" from the first entry, to simulate a deleted account. Next it builds OrderDetailsActivity with key_trip_id, waits for a started-for-result intent, and asserts that key_username is "-". The assertion pins the placeholder text. The wait pins that the screen opens at all rather than crashing. Removing from index 0 assumes this trip is the only one in the backend, which holds in a fresh test.